The class comment on HintLambda explains kinds 7-19 but does not warn that ValueConverter's cases 7-19 share those numbers while producing different values. A reader could wrongly wire one to the other. The comment should say plainly that they are not interchangeable.

HintLambda's class comment explains that kinds 7-19 without a hint are the sudoku catalogues' practice functions. Each one, in HintFunctions' order, gives the game's hint for a board, a list of other hints that would also do (empty when none are known) and the board's digits. The comment also notes that their bodies are a guess and that the word game's apply has no body here. It says nothing about ValueConverter, whose cases 7-19 use the same numbers. Because the numbering matches, a maintainer would probably assume the two can stand in for each other.

They cannot. ValueConverter's cases give a search over the digits and the row and column cell lists, and HintFunctions' step cannot take those because StartSuspend reads an Explanation. I am only adding a sentence to the comment, not changing any code. I am placing it before the remark about the word game so that the guessed bodies and the warning sit together. No behaviour changes, so no test is needed.